The video detail screen cannot get its view model. VideoDetailVM has an injectable constructor, but Hilt's view model factory doesn't know about it, so obtaining it on the video detail screen fails at runtime. It should be provided like the app's other view models, so the screen opens.

VideoDetailVM has an @Inject constructor that takes a SavedStateHandle, the Application, and probably an HttpClient plus the repositories and Navigator imported in this file. That makes the class constructible by Dagger, but a constructor annotation alone doesn't register the class with Hilt's view model factory. So when the screen asks for it through the Hilt-aware view model lookup, no factory entry exists and creation fails. SavedStateHandle in particular is only bound inside Hilt's view model component, and only a @HiltViewModel class gets that component.

The fix is to add the @HiltViewModel annotation and its import from dagger.hilt.android.lifecycle. I'm not writing a hand-rolled ViewModelProvider.Factory, because that would duplicate the wiring Hilt already does. I still need to confirm that the class extends ViewModel or AndroidViewModel and that the host is annotated with @AndroidEntryPoint; otherwise the annotation won't be enough. A test should check that the video detail screen gets a VideoDetailVM with the navigation arguments in its SavedStateHandle.